Toast calls across the app use cryptic Toasty methods such as Toasty.A, Toasty.B and Toasty.u. Nobody can tell from the call site whether a message is a plain notice or an error. Every call should use Toasty's readable named methods, so the code is clear and matches the library's documented API.

In AddMeetingActivity, four messages go through Toasty.A(this, ...).show(): showToast, the upload-failure message "上传失败！", and both branches of onPublishSuccess. The name A says nothing about what it does. Elsewhere, two-argument A calls, three-argument B calls that take a duration, and u calls used for errors all appear. Judging from the call sites, A is probably the plain toast, B the plain toast with an explicit length, and u the error style. I'll map them to Toasty.normal and Toasty.error. The other option would be a local wrapper around the odd names, but that hides intent instead of fixing it.

The arguments, the loadingDialog.dismiss() calls, and the rule == 1 branching in onPublishSuccess all stay exactly as they are. Only the method name changes. The same rename has to go through every other activity, fragment, service and view that calls these methods, including fully qualified uses like es.dmoral.toasty.Toasty.B. A build, then a quick manual check that each toast still appears with the same text and style, is the practical test.